On the home screen, the low-priority daily-savings setup-info fetch does not go through, because the use case the collector calls does not declare that call. Home should again request setup info for daily savings on the DS_UPDATE track at low priority, with every state reaching the home state collector under id 5.

Today SavingsSetupInfoCollector asks viewModel.fetchSavingsSetupInfoUseCase to fetchSavingsSetupInfo with DEFAULT subscription type, DAILY_SAVINGS, track "DS_UPDATE" and Priority.LOW. It then pipes the states into HomeViewModelStateCollector tagged 5. GetSavingsSetupUseCase declares no such call. The request is actually made by the savings repository behind the setup use case. I could add the method to the use-case interface, but that touches every implementation. Instead I take savingsCommonRepository from setupMandateDailySavingsUseCase, cast to SavingsSetupUseCaseImpl. I build a SavingsSubscriptionContinuation with the same arguments plus an empty string, and wrap its invocation in LoadingStatusFlow. The sell-gold CombinedFlowCollector reaches its repository the same way.

The catch is the cast: if a different implementation is ever injected, this throws ClassCastException. What the empty string means is unclear and still needs a look in the continuation. The downstream collector and id 5 stay as they are. A test should check that the repository receives DEFAULT, DAILY_SAVINGS, DS_UPDATE and LOW, and that the loading state and then the result reach the collector tagged 5.